Screen-size and density helpers are scattered: CommonDialog sizes itself with a top-level getScreenWidth from a util package, while StorageFragment converts dp through AppUtils.AppPrefs. I want these display helpers in one place beside the UI views, so callers find and reuse them consistently.

Right now CommonDialog imports the top-level getScreenWidth from util and sets the window width to that value times 0.7777778F. The comment there says a 1080 px screen gives 840 px. StorageFragment gets its popup width from AppUtils.AppPrefs.dpToPx(130f). That helper sits under a prefs object, which is an odd home for a pixel conversion. I'm gathering both into a DisplayUtils object in the ui.view package. StorageFragment imports it explicitly. CommonDialog sits in that same package, so it can call DisplayUtils.getScreenWidth without an import, and the old util import can go.

The width math and the factor stay exactly as they are. Only the place the screen width comes from changes, so the dialog should still come out at 840 px on a 1080 px screen. Any remaining callers of util.getScreenWidth or AppPrefs.dpToPx still need checking before the old helpers are deleted. A test should confirm that DisplayUtils.getScreenWidth returns what the old function did and that dpToPx(130f) matches the earlier value.